The Remote Config callback implements short, unclear interfaces (e2.f_2, e2.e_2) with methods r and t. Both outcomes go through RemoteConfigManager.a and .b, which are also unclear. It should plug directly into the Play Services Tasks listeners, onFailure and onSuccess. Each outcome should still reach the manager's own failure or success handling, with the same Boolean handling on success. That lets it be attached to a Remote Config fetch task without the odd adapter types.

Today RemoteConfigCallback implements e2.f_2 and e2.e_2. In r it calls the static RemoteConfigManager.a(manager, e). In t it casts the result to Boolean and calls RemoteConfigManager.b(manager, it). Those static helpers and the interface names are unclear, and the surrounding code is moving to the real library types: Tasks continuations, EmojiCompat loaders, and a reflective flush in the gauge task. So I switch to OnFailureListener and OnSuccessListener. The manager's real handlers are private lambdas, lambda$triggerFirebaseRemoteConfigFetchAndActivateOnSuccessfulFetch$1 taking Exception and $0 taking Boolean. I probably cannot call them directly, so I look them up by name on RemoteConfigManager.class. I use getDeclaredMethod with the exact parameter type, setAccessible, and invoke on the manager.

One small shared invoke helper keeps the two paths identical. The other choice would be to rewrite the handler logic here, but that would copy manager state handling I don't own. If a name or signature ever changes, I wrap the ReflectiveOperationException in an IllegalStateException that names the handler, so it fails loudly instead of silently dropping the result. The Boolean cast stays, with its ClassCastException risk on a non-Boolean value. Callers that register this object with the fetch task still need a look to confirm they use the Tasks API. Tests should pin down that onSuccess(true) and onFailure(ex) each reach the matching manager handler, and that a missing handler raises IllegalStateException.